CommentOrderController cannot be subclassed, and its three lazy settings are built straight from the generic DeferredLoader. Sales code needs its own controller type bound to the view model's scope. The controller's lazies should carry a controller-specific initializer type, with unchanged behavior for loading the order setting and hints.

Today CommentOrderController is a final class. Its viewState, orderSetting and orderHint are lazies built from DeferredLoader, and the index picks which branch runs. Index 1 gives the BooleanStateHolder that getStore casts, and the comment above the fields depends on that. SalesViewModel constructs the controller inline with r9.m_2.l(this). So I make the class open, which lets a sales-side subclass take the view model and the tracker and supply the scope itself. Then the view model's lazy only has to name that subclass.

I keep the three lazies on the same indices and only swap in a subclass of DeferredLoader that passes the controller and kind through. That means DeferredLoader can no longer be final. The index-to-branch mapping has to stay exact, or getStore's cast breaks. A test should check that orderSetting, viewState and orderHint resolve to the same holder types as before, and that the kind 0 and kind 1 branches still launch their hint jobs in the controller's scope.